On the goods detail screen, when a user who is not logged in signs in, for example through a login prompt raised from that same page, the page goes on showing what it loaded for a guest. Prices, member-only details and actions stay as they were until the user leaves and opens the page again. After a successful login, the goods detail page should reload itself and show what a logged-in member should see. It should do this without the user navigating away, so that the login flow ends where it started.

Right now GoodsDetailActivity builds its NormalGoodsDetailFragment once, through a lazy val. In onCreate it puts the fragment into binding.frameLayout with commitNow, shows loading on containerLayout and calls load(). After that, nothing in the activity responds to a change in login state. The fragment and whatever load() delivered are left over from the guest session. The project already uses EventBus, with EventMessage carrying an eventName. The login flow probably posts "EVENT_LOGIN_FINISH"; I still need to confirm that name in the login code.

I will register the activity on EventBus after the initial load() and unregister it in onDestroy. A MAIN-thread subscriber will ignore every event except "EVENT_LOGIN_FINISH". Asking the existing fragment to refresh itself would leave member-dependent view state half-updated. So I will build a fresh fragment, swap it in and call load() again. That means fragment has to become a var instead of a lazy val.

The replace uses commitNowAllowingStateLoss because the event can arrive while this activity is behind the login screen, after its state has been saved. A plain commitNow would throw there. On edge cases: other EventMessage names must be ignored, and the subscriber must go away in onDestroy so a finished activity does not leak. A test should post the login event and check that a new fragment instance is attached and load() runs again. It should also check that other event names do nothing and that posting after destroy has no effect.